The view-lookup code in the recommendation screen and several sibling activities still casts every result of findChildView or findView to its concrete widget type by hand. These casts are noise and hide the real binding logic. They also differ from places like topBar that are already written without a cast. The goal is to drop the redundant casts so view binding reads the same everywhere, with no change in behaviour.

In createContentView, each widget (backButton, shareButton, descText, ringNameText, singerText, playButton, setRingButton, downloadButton, bgImage, codeImage) is fetched with findChildView and then cast explicitly to ImageView, TextView or MarqueenTextView. Elsewhere, topBar is already assigned from findChildView with no cast. That suggests the helper probably infers its return type from the assignment target, which would make these casts redundant. I should confirm the helper's signature in the base class before relying on that. If it is generic, the compiler inserts the same checkcast at each assignment. A wrong view type in the layout would then still fail with a ClassCastException at the same spot, so dropping the explicit cast changes nothing at runtime.

The same cleanup applies to DetailActivity, MessageActivity (where the result goes straight into enablePullRefresh, so inference comes from the parameter type) and HomeActivity's findView calls. I could silence the casts with a suppression annotation instead, but removing them is simpler. The declared field types, such as MarqueenTextView for ringNameText, now carry the type on their own, so they must stay correct. In DetailActivity, the fully qualified TYPE_CLASSIFY_DETAIL comparison can also lose its extra parentheses and qualifier. A test only needs to show that everything compiles and that each screen still inflates, binds its click listeners and shows its text as before.